The permission enums expose their entries through a raw EnumEntriesList. The typed ALL list is only produced by an unchecked cast with a suppressed warning. Callers iterating these entries should get a properly typed list with no cast. The header comments are also verbose and should be trimmed.

PermissionType currently declares `entries` as a raw EnumEntriesList built from values(). ALL is that same object cast to List<PermissionType> under @SuppressWarnings("unchecked"), with a comment explaining that it exists for the auditor's loops. The raw type is the root problem: any caller reading `entries` gets Object elements. The cast only hides that for ALL. The fix is to parameterize EnumEntriesList in the declaration, so `entries` becomes EnumEntriesList<PermissionType> and ALL simply refers to it. That removes the cast, the suppression and the java.util.List import.

This only compiles if EnumEntriesList is probably generic already, or is made generic elsewhere; that needs a look. The same pattern should apply to PermissionKind, RiskFlag and HistoryRange. HistoryRange's ALL is typed as EntryList, so its callers need checking once the type changes. Some caller may still expect List<T>; that works only if EnumEntriesList implements List<T>, which I should confirm. While I am in the file, I'll shorten the header comment. A test should iterate PermissionType.ALL through the real auditor and pin the order and the count of entries.